The shared-storage native module, which saves audio into the public Downloads folder, leans on helpers with unclear names for its React module annotation, its write-permission check and its warning logs. Readers cannot tell what these do, and they stand in the way of testing the module under Robolectric. I want the module to use the standard React Native annotation, the standard AndroidX permission check and the project's ordinary logger. Its behaviour must not change: the MediaStore path on newer Android, and the permission-gated direct write with free-name picking on older Android.

Today the module's class is annotated with `u04(name = NativeSharedStorageModule.NAME)`. `publishToPublicDir` checks WRITE_EXTERNAL_STORAGE through `h93.h(reactContext, …)` and throws a SecurityException unless the result is PERMISSION_GRANTED. Warnings, such as failing to create the Downloads directory or MediaStore refusing an insert, go through `StorageLog.warn`. These names are unclear. The obvious reading is that they are the ReactModule annotation, a self-permission check and a log helper. I plan to replace them with `com.facebook.react.module.annotations.ReactModule`, `ContextCompat.checkSelfPermission` and the shared `Logger.warn` in the `unnamed` package. The comparison against PERMISSION_GRANTED, the exception, the mkdirs fallback and the null returns all stay exactly as they are.

I could wrap the existing helpers instead. But standard APIs are what Robolectric shadows understand: granting a permission on the shadow application should change what `checkSelfPermission` returns, so a test can drive both branches. The sibling system module needs the same treatment, moving to the real ReactModule annotation and to `Uri.parse` in place of the `toUri` extension. That keeps the two modules consistent.

The tests should pin down four things. On a modern SDK, `saveToDownloads` returns a URI under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, and a missing source rejects with E_SAVE_TO_DOWNLOADS. With SDK_INT forced to 28 and no grant, it rejects with E_STORAGE_PERMISSION. After granting, two saves of the same name land as "song.mp3" and "song(1).mp3" with the right content. `findReadableFilePath` returns the canonical path for plain paths and file URIs, and an empty string for missing files, content URIs and http URLs. The SDK override has to be reset after each test.